The feedback screen's send and rating actions are handled by a shared click dispatcher, but FeedbackActivity doesn't expose what that dispatcher needs. It holds the sender's name and email under misleading names, and its rating-display routine is private. The dispatcher should be able to fill these fields, read the chosen rating text and update the rating display.

FeedbackActivity keeps the user's input in `title` and `subject`, names that describe neither the full name nor the email address they hold. The shared ClickDispatcher writes `instance.email` and `instance.fullName` and builds the message and `EXTRA_SUBJECT` from the rating text. That text lives in `levelText`, so the dispatcher's reads of `instance.reaction` have to become `instance.levelText`. `updateRatingUi(level)` is private, so nothing outside the activity can switch the highlighted level, label and seek bar. A rating click routed through the dispatcher probably needs to do exactly that. I could add wrapper accessors instead, but renaming the fields to `fullName` and `email` and dropping `private` on `updateRatingUi` matches the names the dispatcher already uses and needs no extra layer.

ReportActivity gets the same treatment: its fields other than `categories` become non-private and are named to match the dispatcher. Any other reference to the old names still needs a look. A test should pin down three things. Choosing a level shows only that level's label and highlights only that level's image. An empty email field sets the error and sends nothing. Otherwise the mail subject equals `levelText`, and the body contains the email, the rating text and the full name.